The settings page's language and about sections don't fit the rest of the app. Language is a bare heading with two plain "中文"/"English" buttons, unlike the card-styled controls elsewhere. About is crammed in at the bottom as a version line and a credits card, while the app already has a full about screen (title, subtitle, contributors, back arrow) that nothing opens. Language should be picked from a proper card that shows the current choice. Settings should offer an "About" / "关于" entry that opens the full about screen, and its back arrow should return to settings.

Right now SettingsPage draws language as a `settingsText` heading followed by two `settingsButton`s. Each calls `viewModel.setLanguage` with "zh" or "en", and each is disabled when its language is already active. At the end of the page it prints an "关于/About" heading and reads `versionName` from the package manager, showing just "Muse" if that is null. It then wraps `CreditsCardContent` in an `R.j2_2.d` card. Meanwhile `AboutScreen` exists as a complete page taking an `onClose` and a URL-opening `contentSlot`, but no page in `MusicScreenKt` routes to it. The inline block is a cut-down copy of that screen.

Rather than keep polishing the inline about block, I want it to become a single `settingsButton` that sets `selectedTag` to a new about page. `MusicScreenKt` then needs a page constant and a branch that builds `AboutScreen`. That branch passes the current `MusicViewModel.chinese` value, a matching "zh"/"en" tag, `backdrop` as the shape, `accentColor`, `openPage(selectedTag, PAGE_SETTINGS)` for the back arrow, and a slot that hands URLs to `SongInfoComponentsKt.openUrl`. This reuses the screen's existing layout and link handling instead of duplicating them. For language, `LanguageCard` already exists and takes a string-choosing state, the selected code and a callback. I'll feed it `isChinese ? "zh" : "en"` and a callback that forwards the code to `setLanguage`, and wrap it in the same `R.j2_2.d` card shape the rest of the page uses. The background overlay controls get the same card treatment next to it.

The class named `Flag` that `AboutScreen` and `LanguageCard` take is being replaced by `VisibilityState`, with a `visible` field. Those constructors and their reads of `chinese`/`isChinese` have to change with it, along with the comments that name the old field. `CreditsCardKt` also needs a per-option composable that disables the option already selected, so tapping the current language stays a no-op, as the old disabled buttons made it.

`AboutScreen` picks its title from `settings.visible` but its contributors label from `languageTag`. `LanguageCard` likewise titles itself from its state, not from the selected code. If I derive both from the same boolean, they cannot disagree. The version fallback also changes: the about screen's version row shows "?" when the package lookup fails, instead of the old bare "Muse". Whether the system back gesture on the about page returns to settings, rather than leaving, still needs a look at how the other pages handle back.

A test should check three things. Tapping the About entry switches `selectedTag` to the about page. The about screen's back arrow restores the settings page. Choosing a language in the card calls `setLanguage` with exactly "zh" or "en", and the option for the current language is disabled. The settings class comment should also mention the about page.